Several Robolectric test classes each set up their own Hangzhou location in CommonValue and clean it up by hand, with small differences between them. Some resets miss fields, so global state can leak from one test into another. Location setup and reset should live in one shared place so every test starts from a clean location.

Right now BigRBHDetailActivityTest has a @Before named inHangzhou that sets CommonValue.currentCity to "杭州市" along with latitude 30.26 and longitude 120.16. It also has an @After named noPlace that clears currentCity, isChange, latitude and longitude. BigRBHActivityTest and SmallRBHActivityTest copy the same pair of methods. RedPacketInfoActivityTest resets only cityCode, and MyCollectActivityTest resets only the coordinates. None of these resets covers every field, and each test class has to remember to add its own. I'm moving the full reset, including cityCode, into AppTest.stopServer, which runs after every test. I'm also adding a protected static inHangzhou() helper there.

In this class the @Before then becomes setUp(), which just calls inHangzhou(). The method can't keep the name inHangzhou, because an instance method with that name would clash with the inherited static helper. The @After goes away, and so does its import of org.junit.After. RedPacketInfoActivityTest's @Before gets renamed for the same reason. While I'm in AppTest I'm also moving the duplicated item() row finder there. A test should check that the Hangzhou tabs still load as they did. It should also check that location state is cleared after each test even when a class has no @After of its own.